The Dibal label scale driver no longer matches the reworked product item model that the other scale drivers now use. The item carries its product data under a different name, the price-mode accessor has been replaced by unit precision, and the per-item result flag is now "exported". Worse, after an export the driver marks items the scale accepted as skipped, so the export outcome is reported back backwards. The driver should build its records from the current item model and, after an export, correctly mark the items the scale took as exported.

Today buildRecord reads group, price, name and price mode through item.productHolder. The price is shifted two decimal places, rounded and padded to six digits, then written into all three price fields. The first pricing-method field is 0 when getPriceMode() is negative and 1 otherwise. The Kod_jest_niewlasciwy log message in buildExport also takes the name from productHolder. After the scale answers, the driver walks the records map, and every entry whose PLU is not in waitingRecords gets skipped = true. The descriptor interface has been reshaped, and the other drivers, MedesaProtocol and DigiSmLabelScale, now read item.product, item.number, item.numberText and item.exported. So this file references fields and methods that the shared model no longer offers under those names.

The accessor swap is mostly mechanical. productHolder becomes product, and getGroup, getPrice and getName keep their names on the new descriptor. Price mode has no direct counterpart. The closest is getUnitPrecision, and I keep the existing "< 0 ? 0 : 1" test on it so the record layout stays the same. DigiSm tests unit precision with "!= 0", so whether negative precision is the right signal for Dibal's pricing method probably needs a look against the scale's documentation. I'd rather keep Dibal's current comparison than copy Digi's, because that would change which items get 1 in this field.

The result marking matters more than the renames. waitingRecords holds the PLUs the driver is still waiting on. An entry missing from it has gone through, so it should be marked exported. Marking it skipped told callers the opposite. I also rewrite the comment above that loop so it describes what actually happens. One edge case: records is keyed by PLU, and the buildExport javadoc says items with the same PLU overwrite each other in the map. Because the loop walks that map, an earlier item that shares a PLU with a later one won't have its flag set. I'll check how callers read exported before deciding whether that needs attention.

buildExport now declares DeviceException. Probably something it calls, likely in the item or export-buffer API, now throws it. I need to confirm that every caller of buildExport either propagates the exception or handles it. Whatever it does, it must not leave the progress status hanging. Other Dibal-specific files that still use productHolder, skipped or getPriceMode need the same treatment. I should also check whether ProductItem still has a skipped field that anything else reads.

A test should build a record from an item priced 12.34 and check three things. The three price fields should read "001234". The name should be padded to 24 characters. The pricing-method field should follow the sign of the unit precision. A second test should run the result handling with some PLUs still in waitingRecords. Items whose PLU is absent should end up with exported true, and items whose PLU is still waiting should be left unmarked.